The rewarded ad resolver no longer matches the shared ad network adapter contract. The other adapters (the rewarded fetcher, the fullscreen locator, the AdMob interstitial adapter) are moving to one set of hook names and one way of reading ad network params and mediator data. This class still uses its own names, so it drifts from the base class and probably stops compiling. Bring it onto the common contract without changing how it behaves. MAX should still resolve to a GAM rewarded ad, and the Meson and LevelPlay/IronSource lookups and bidding-data handling should work as before.

Today `RewardedAdResolver` overrides `getAdDataConfig`, `createAdData` and `getAdData`. It reads the mediator through `mediatorExtraData.adSdk()` and the ids through `firstAdId()` and `secondAdId()`. It writes params through `setAdFlag` and `setMediatedAd`. The sibling adapters are being aligned on one contract: `createHandle` returns the Void handle, `createAdapter` builds the ad data object, and `getAdObject` dispatches by mediator. Because this class extends `AdNetworkAdapter`, keeping its own names means its overrides no longer line up with the base. So the fix is to rename and re-point the calls, not to change any logic.

The same mapping runs through every file. The mediator SDK is read from `mediatorSdk`. The two ids become `adUnitId` and `networkUnitId`. Flag and mediated ad are assigned as properties. The listener holder's "already handled" check becomes `hasRawTag()`, which is what the other adapters use in place of `isResolved()` and `isSet()`. I will follow that exactly, so all resolvers read the same and a later change to the base touches them uniformly. Keeping thin wrappers with the old names would be the other option. It would only leave two vocabularies alive, so I will not do it.

A few substitutions need care. `config.genericDetails?.md` was null-safe. The accessor `getGenericDetails().md` is not, so I need to check that it never returns null for a GAM config. If it can, the GAM lookup would now throw where it used to pass a null. The LevelPlay guard changes from the per-params `adNetworkParams.isLevelPlay()` to `LevelPlayAdHelper.supported`. Those are probably equivalent in practice, but one reads the request and the other reads a global. I should confirm they agree when IronSource runs without LevelPlay.

The map search changes from `ValueSearch.findByValue` to `AdDataFactory.findByKey`. It takes the same arguments (cached or loaded ad, instance id, 0), and we still read `.parent` off the result. Despite the name, I need to make sure it still matches on the value, since the instance id is a value inside the adapter map. If it matches on the key instead, the listener map lookup would quietly return null.

The behaviours to keep intact are these. The MAX branch still resolves through the GAM lookup. LEVELPLAY and IRONSOURCE still go to `getIronSourceAd`. Bidding data is recorded only when a holder exists and `hasRawTag()` is false. `getLevelPlayAd` is used either way. `handleBiddingData` still clears both flag and mediated ad on null. `isCorrectAdData` already takes a nullable string, and a null id still matches only when the configured id is also null. The base class and the mediator extra data type must expose all of these members. The other adapters move in step, and they need to stay consistent.

A test should check several things. A MAX mediator yields the GAM rewarded object. Non-null bidding data sets `adFlag` true and stores it, and null resets both. `isCorrectAdData` accepts either configured id and handles null as documented. For LevelPlay, a holder with a raw tag skips the bidding search but still returns the LevelPlay ad. The instance-id search also has to still find the adapter map's parent.